The check-in page has no way to get the query string it needs to identify this device and user. A check-in streak also cannot be started over after a missed day. The check-in service should supply both, so the page loads the right user and the day count restarts properly.

The sign-in service stores the sign detail as JSON in preferences through saveSignDetail and reads it back with getSignDetail. It has nothing that builds the page's query, and nothing that resets the streak. I'll declare both on AdSwitchConfig and implement them in SignInServiceImpl. getSignParams returns "data=" followed by getData(), passed through Uri.encode. That keeps any reserved characters in the payload from breaking the query, so no caller has to escape it separately.

For the restart, I'll load the stored detail, set its day to 0, and write it back through saveSignDetail. Routing it that way means the same preferences key and serialization apply. It also means the restart leaves the detail's other fields as they were, rather than clearing the entry. When nothing is stored yet, getSignDetail probably returns null, so the method does nothing in that case.

Tests should check that the params string is prefixed with "data=" and carries the encoded value. They should also check that a stored detail comes back with day 0 and its other fields unchanged, and that calling the restart with nothing stored leaves preferences empty. Callers on the check-in page still need wiring, which I need to look at.